ClickableRowWrapper takes the row's icon through a parameter called modifier, and its KDoc says it forwards to NavItem when it really delegates to ClickableRowContent. The misleading name and stale comment make the navigation row code harder to read and maintain. The parameter should be named for what it holds, and the comment should match the code.

Today ClickableRowWrapper holds an ImageVector in a private field called modifier and passes it positionally to ClickableRowContent along with selected, onClick, text and changedFlags. In Compose, "modifier" almost always means a Modifier, so a reader expects layout behaviour rather than the icon image. The KDoc also says the values go to NavItem, yet invoke calls ClickableRowContent. ClickableRowContent has the same misnaming, with a comment admitting that "modifier holds the icon image", and I am renaming its field to icon too so both classes agree.

The fix is a rename. A comment explaining the odd name would leave the trap in place. The field is private and the call is positional, so callers that build the wrapper positionally need no edits. Any call that uses the named argument modifier = would break, though, and I still need to check the callers for that. Behaviour stays the same: the same values reach Icon in the same order. A test only needs to confirm that the icon still renders with text as its content description.